The util class `WeakHandler` has a name that says nothing about how callers use it. It is used for timeouts, delayed shares and auto-scroll timers. It should be renamed to `TimeoutTimer` everywhere, with no change in behaviour, so that readers can tell its purpose from its name.

The class is a Handler wrapper. It holds posted runnables and the message callback only weakly. It has two constructors, one with no arguments and one taking a `Handler.Callback`. Across the app it serves as a timer: a 20-second page timeout in `NewTaskFragment`, a load timeout in `NewsDetailHeaderView`, repeating scroll tasks in `MarqueeScroller` and `ProfileViewPagerFragment`, a batch timer in `CommentTagView`, and share callbacks in `WalletActivity` and the sign-in views. The class keeps its internals, `WeakCallbackHandler`, `TaskNode` and the lock, and only the class and constructor names change.

A pure rename keeps the risk low. In `WalletActivity` that means the import, the `shareHandler` field type and the constructor call in the init path. The timer stays created last, which the existing comment depends on. The other call sites need the same swap. I also need to check the files I haven't touched for leftover references such as tests or ProGuard rules. No new behaviour needs testing; a successful build is the main check.